The sync service is bound using whatever context first initialises the app's globals. That context can be a screen, which may be destroyed while the binding is meant to last for the whole process. The binding should belong to the application instead, and a test should confirm this after startup.

AppGlobals.init keeps the first context it receives in appContext and binds SyncService from it. The comment on appContext says it lives as long as the process. When MainActivity is the caller, that context is an Activity. An Activity's lifetime ends at destroy, and with it the service connection, while the static still points at the dead screen. The fix is to store context.getApplicationContext() and bind through that stored context. The alternative, unbinding in each activity's onDestroy and rebinding later, fights the process-lifetime intent of the field.

In the main-screen test, after the splash hides and syncService is connected, I assert that the static appContext is the very same object as the test's application. I read it reflectively with ReflectionHelpers because the field is not exposed. The test uses assertSame, not equals, so it pins down the real identity. Callers can still run while syncService is null, so I also guard them. This covers MoreActivity's profile result and SportInfoActivity's delete, and each gets its own test.